The UI test helpers have two versions of the same jobs. One finds the fragment currently on screen, and the other finds a shown text view by its text. `Screens` keeps a copy, `AccountScreens` keeps one, and `AccountScreens.find` may be a third. Tests pick whichever copy is closest to hand. I want one shared place for these lookups so every test resolves screens and text the same way.

Today `Screens.shown` reads the primary navigation fragment from the child fragment manager of `nav_host_fragment_activity_main`. `Screens.textView` walks the views under a root and returns a shown `TextView` whose trimmed text equals the target. `AccountScreens` has its own `shown` and `find`, which probably do the same, and the rewards test calls those both for waiting on a reward's title and for building a `ViewModelProvider`. Having more than one copy means the rules can drift apart. For example, one copy might skip hidden views or trim text and another might not, so two tests asking the same question could get different answers. `MainScreen` already holds `waitUntil` and `visibleTexts`, so that is where the lookups belong.

I am making `MainScreen.shown` and `MainScreen.textView` the only versions. `Screens.open`, `waitFor` and `waitForText` will call them, and the rewards, account, category, notifications, saved posts and search tests will all switch over. I still need to check whether `AccountScreens` should drop its copies and keep only its dialog helpers. I will also clean up imports that are no longer used. The existing tests should pass unchanged, because that is what shows the shared helpers behave exactly like the old ones.